Request code across the app still builds its query parameters as maps from string to string, and that no longer fits the service interface that the other request classes now call. Video detail loading and share reporting should build their parameter maps so they match that interface and keep compiling and sending the same values.

In this presenter, loadVideo and reportShare build a Map<String, String>. loadVideo fills it with id and authorId, and reportShare fills an ordered LinkedHashMap with videoId then authorId. Each value is turned into a string by concatenation. The service methods elsewhere seem to be moving to take Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is probably why the declared type has to change.

The smallest fix is to declare these maps as Map<String, Object> and keep the string values as they are, so the request parameters stay the same. Passing raw numbers instead could change how they are serialized. reportShare keeps LinkedHashMap, so videoId still goes before authorId. The rest of this file, and the service methods both calls reach, still need a look to confirm they accept the new type. A test should check that the same keys and values are sent, in the same order for reportShare.